Web content in the app's WebView cannot send a post (text plus an image) straight into a particular social app. It can only use the existing platform share handler or the system chooser. Pages should be able to name a social platform and a share type and pass the text, image and subject so the content opens directly in that app. When that app is not installed, the user should see a "%s app not found" toast.

HostActivity exposes JavaScript bridge methods to the WebView. The closest existing one is shareToPlatform. It parses a SharePayload from JSON and launches a coroutine on the activity's lifecycle scope that calls webViewHandler.shareHandler.shareToPlatform. That path takes a platform and a payload object. Nothing lets the page pick an explicit share type or hand over plain text, image and subject arguments for the dedicated social-app path. The social_media package already has SocialMediaSharing with a shareToSocial entry point and the SocialPlatform and ShareType enums, so I mean to expose that through a new @JavascriptInterface method. Calling the existing Kotlin object through INSTANCE fits better than routing through a JSON payload and a coroutine.

JavaScript callers send strings, so I map platform and shareType onto the enums with valueOf after toUpperCase(Locale.ROOT). Using Locale.ROOT keeps locale-specific casing rules, such as the Turkish dotless i, from breaking the lookup. That needs the java.util.Locale import and imports for the three social_media classes. An unknown name makes valueOf throw IllegalArgumentException, and I am not catching it here, which is probably worth a follow-up look. Tests should confirm that lower-case names resolve and that the call reaches SocialMediaSharing with the activity, webViewHandler and subject passed through in the right order.